The ticket screen builds its QR code through `c_2.a` from `d.b.a.b`, a helper whose name says nothing about what it does. It should call the QR library's encoder by its readable name, matching the other ticket and coupon screens and the scanner, so it is clear and maintainable.

Right now `ShowTicketsActivity` starts a worker `Runnable` that calls `c_2.a(content, DisplayUtils.dp2px(ShowTicketsActivity.this, 150))`. It then hands the resulting `Bitmap` to the UI thread with `runOnUiThread`. The helper takes a string and a side length in pixels, which is the same shape as `QRCodeEncoder.syncEncodeQRCode` in `cn.bingoogolapple.qrcode.zxing`. The sibling `ShowTicketsActivity` classes make the same switch from `f.b.a.b.c_2`, and the scanner screen moves to `startCamera`, `stopSpot` and the like. So I'll call the library's named encoder directly instead of wrapping `c_2` in another alias.

I keep the arguments as they are: the same `content` and the same 150dp converted through `DisplayUtils.dp2px`. The threading stays too, encoding off the main thread and posting back for display. The synchronous encoder probably returns null when encoding fails. The UI callback still needs a look to make sure it copes with a null bitmap. Once nothing else uses `d.b.a.b.c_2`, it can probably go. A test should check that the bitmap's width and height equal `dp2px(150)` and that it decodes back to `content`.